The Gear vehicle service, like several view models and services around it, calls RxJava and RxRelay through one-letter method names: a relay factory `a()`, and `.b(...)`/`.a(...)` for scheduling and subscribing. These names are unclear, and it is hard to tell which call does what when reading or changing this code. The calls should use the libraries' ordinary public API names, so the threading and subscription behaviour can be read directly, with no change in behaviour.

Today the constructor builds `resultSubject` with `PublishRelay.a()`. The send-to-vehicle and fuel-status handlers chain `.b(schedulers.io2())`, `.a(schedulers.mainThread2())` and then `.a(...)` with an `Action` or `Consumer<RemoteResponse>`. Reading where each scheduler goes, the intent is to do the work on io, deliver on the main thread, and then subscribe. So the first `.a` on each chain maps to `observeOn` and the last `.a` maps to `subscribe`. The same name `a` stands for two different operations, and that is the core readability problem. I'll use `PublishRelay.create()`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments (`io2()`, `mainThread2()`) and the callback bodies (`publishSendToVehicleResult(SEND_TO_VEHICLE)`, `handleResult(remoteResponse)`) stay as they are.

The same cleanup applies across the codebase. The activation and transmission view models use `create()` for their relays, `dispose()` and `add()` for their disposables. In the remote 360 service, an `ObservableOnSubscribe` overrides `subscribe` and the published stream uses `refCount()`. I still need to check whether other callers in this file depend on the old names, for example wherever results are published or error handlers are attached. A test should check three things. Each handler runs its service call on the io scheduler. It delivers on the main scheduler. A successful send or fuel load pushes the expected result into the shared relay, so every subscriber to the results still sees responses from every command.